The project round-trip test only compares each block's parameter XML and the wires. It would miss a pin signal name or an empty unit that is lost or altered between saving and loading, even though users set both in the block dialogs. Nothing checks "Speichern unter" when the user declines to overwrite an existing file, or when the target cannot be written. Both cases should leave the project unsaved: same title, file untouched, the failure reported, and closing still asking to save. I want the tests to catch regressions in these cases.

Today `snapshot` turns every control into the XML that `getAllParameterAsXml` writes. For the frequency generator it strips the `<value>` element, because that holds the wave's momentary value. It adds the wires, sorts everything, and `assertSameProject` compares the lists from before and after the round trip. That covers parameters, but the names of a block's pins are not part of that string. A project that comes back with default pin names would pass. The blocks placed by the test also never get a custom signal name or an empty unit, so those inputs are never exercised at all.

I'll append the pin names to each block's entry. A small helper walks `getNumberOfInput` and `getNumberOfOutput`. It reads each `Value` through `getObserverValue(input, -1)` and `getObserverValue(-1, output)` and writes its name, or "-" when a pin has no value, so that a null does not break the snapshot. Keeping this as a suffix on the existing string means the sort and the comparison stay as they are. I could add names to the XML comparison some other way, but the XML is whatever the control writes. Reading the names from the live objects checks what the user actually sees after loading.

To make the check bite, I set the data before taking the first snapshot, on the EDT just like the other setup. Input 0 of `regler.pi` gets the name "Regelabweichung", and input 0 of `fenvovan.p`, `fenvovan.t` and `fenvovan.pt2` gets an empty unit, the way their dialogs set them. The empty unit is the edge case: an empty string can easily be written as nothing and read back as a default or null. It is probably reflected in the parameter XML. If it isn't, a load that trips over it would still show up as a failure. I need to confirm that `find` returns these types in the current block set and that input 0 has a value for each of them.

The second test covers "Speichern unter" without a successful write. I place an OR gate and record the title. Then I create `anderes.ocz` with three bytes, choose it through the dialog and answer "Nein" to "Überschreiben der Datei". Afterwards the title must be unchanged and "Speichern" must still be disabled, since the project still has no file of its own. The file must still be 3 bytes long.

Then I choose a path inside a directory that does not exist. The message titled "Speichern des Projektes" must contain "nicht gespeichert". Closing the project through "Projekt schließen" must still ask whether to save it first ("vorher noch gespeichert"), and I answer "Nein". This shows that a declined or failed save neither marks the project as saved nor renames it. I rely on the existing helpers `behindTheCheck`, `menuItem`, `Program.chooseFile` and `Program.answer`, which probably returns the message text, and I need `assertFalse` imported.

No production code changes with this. If either test fails, that points to a real bug in saving or loading, to be fixed separately. What the tests pin down are pin names across a round trip, empty units surviving it, and the unsaved state after a declined or failed save.